Several Robolectric test classes each carry their own way of waiting for a screen to appear: they cast the activity's first fragment to NavHostFragment and poll its child fragment manager. The copies drift apart. Some check isResumed and some don't, and the timeouts differ. In RemindersAndDialogsTest the navigation plumbing clutters the tests. I want one consistent "wait until this screen is shown and give it to me" step, used the same way in every test, so the tests read as user flows.

Right now RemindersAndDialogsTest reaches into the activity's fragments in two places. startConnectScreen casts the first supportFragmentManager fragment to NavHostFragment and waits, with a 30000 timeout, until the last child is a resumed ConnectFragment. The back-navigation test grabs the child fragment manager and uses singleOrNull/single checks with the default waitUntil timeout. Other test classes had their own private shown helpers. MoreDataTest's version didn't even check isResumed, and HomeAndListsTest's was an extension on NavHostFragment. The root cause is simple duplication. Each test reimplements "find the nav host, wait for a fragment of type F," and the copies no longer match.

I'll use one reified shown<F>() extension on the activity and call activity.shown<ConnectFragment>() or first.shown<ServersTabFragment>() everywhere. Then the NavHostFragment import drops out of this file. The shared helper, which probably lives in a common test utility file, needs to keep the stricter semantics: last child is F and resumed, with a generous timeout. That way the connect screen check here doesn't get weaker. Using last rather than single is a small loosening for the server-list back test, and that seems fine because the test only cares which screen is on top. The tests should still pin down the same behaviour as before. Back from the server list lands on the connect screen with no exit dialog, and the reminder flows are unchanged.